The weekly-study-days step of the study plan setup parses each day character through an unclear helper, `c.q`, imported from an opaque package. The code is hard to read and depends on an odd utility. I want the same day-tag preselection done with a clear, well-known string-to-int conversion.

When restoring a saved setting, the fragment walks through the `days` string one character at a time. It turns each character into a number with `c.q(day)`, subtracts one, and passes the result to `binding.dayFlowLayout.setItemSelected` as the zero-based tag position in the seven-day list. The import of `v.a.a.c.t1.c` tells a reader nothing, and the comment describes its result only as "the value from c.q". I want to replace it with `NumberUtils.toInt` from commons-lang3 and drop that import. I will use the fully qualified name so no new import line is needed. I'm assuming commons-lang3 is already on the classpath, which still needs a check.

On edge cases, `toInt` returns 0 for anything that isn't a number, which gives a position of -1. `setItemSelected` in the tag layout returns early for a negative position or one at or above `getChildCount()`. So a bad character is skipped quietly instead of crashing. A test should check that a string like "135" selects tags 0, 2 and 4. It should also check that a non-digit character selects nothing.